On the messages screen, a user taps "删除" on one message and a confirmation dialog appears. If the list reloads while that dialog is open, for example because another message is marked read elsewhere, confirming can delete a different message from the one tapped. The message that now sits in that row is the one removed. A user can lose the wrong message with no way to notice. Confirming should always delete the message that was tapped, wherever it has moved in the refreshed list.

The screen behind `UserSearchActivity` shows messages from `/api/user/message/list` in the `R.id.zc` list. Each row has a "删除" action that opens a confirmation dialog. Its `common_dialog_sure` button sends `POST /api/user/message/delete` with a `msgId` field. A `KEY_USER_MESSAGE_READ` event on `LiveEventBus` probably makes the screen fetch the list again. The confirm handler probably resolves the message from a saved adapter position, or from the adapter's current data, only when the user presses sure. When the data is replaced in between, that position points at another message.

My fix is to take the message's id, or its bean, when "删除" is tapped and send exactly that on confirm. Rechecking the position against the current data, or blocking reloads while the dialog is open, would both leave the delete depending on list order. Freezing the list would also hide real updates from the user. The edge case to keep in mind is a tapped message that no longer appears after the reload. Sending its captured id still targets the right record. I still need to check how the screen updates its rows after a successful delete, so that it removes that item by identity rather than by position.

The test should load the default list and tap delete on row 0, which probably holds the message with id 11 ("您的提现申请已到账"). It then answers the list endpoint with a new order that puts id 13 first and id 11 last, and posts the read event. It waits until the new order is on screen before pressing sure. Finally it asserts that the delete request carries `msgId` 11, not the id that now fills row 0.